Activities start background requests by handing bare numbers to Task, such as 16 for loading the latest suppliers. These numbers say nothing about which request is meant, are easy to mistype, and are hard to match against the service. Each call site should name the request it starts.

Today LatestSuppliersActivity fills a parameter map with itself as "listener_interface" and REF_LOAD_SUPPLIERS as "refresh_type", then builds Task(16, ...) and passes it to MainService.addTask. The 16 is a magic number. Many other activities use the same pattern with their own literals: 37, 36, 81, 30, 66, 45, 29, 41, 58, 56 and 18. Nothing ties these values to their meaning, so a typo or a renumbering in the service would fail silently. I'm using named int constants in a TaskID class under the service package, not an enum. Constants keep the Task(int, Map) constructor and the service's dispatch on the number as they are, so only the call sites need touching. Here that means importing TaskID and using TaskID.CUSTOM_SUPPLIER.

The danger is a constant carrying the wrong number. CUSTOM_SUPPLIER must equal 16, and the same goes for every other mapping, including TOP_BRAND_TYPEINFO, which two activities share as 30. A simple test should assert each constant's value against the old literal, so the runtime behaviour cannot drift.